List item content in the lazy vehicle list, and in other list screens, is built by wrapping lambdas in `composableLambdaInstance` with hardcoded keys and forcing the type through a cast. This is fragile, hard to read and easy to get wrong. Item content should be plain Kotlin composable lambdas with correct types.

In `VehicleLocationLambda`, `scope.item` gets its content from `composableLambdaInstance(244476057, true, ...)` around an anonymous `@Composable fun LazyItemScope.()`. The result is then pushed through a private `unchecked()` helper. The helper's comment says a checked cast would count the arity of the first function interface (two parameters) and refuse it. So the code depends on an unchecked cast over a mismatched runtime shape, plus a magic key that is copied between files; `IndexedItemRenderer` and `SwitchLambda` use 244476057 too. Passing a lambda such as `{ VehicleCardItem(vehicles, vehicles, expandedState, selectedState)(this) }` lets the compiler type it as `LazyItemScope.() -> Unit` and handle the composable wrapping itself. No cast and no key are needed, and the `this` receiver is still the `LazyItemScope`.

Once the last call site in this file no longer uses `unchecked`, I can delete the helper here. `IndexedItemRenderer`, `DispatchLambda` and `SwitchLambda` need the same rewrite. In `DispatchLambda` the header and footer lambdas still use `unchecked`, so that file keeps its own helper. A test should check that the vehicle card still renders first, followed by the add-vehicle item, and that the expanded and selected state still reach the card.